The analyzers and their tests refer to the result-pair type as `Pair2` and to the call-graph error as `CallGraphException2`. These numbered names are unclear and inconsistent. The codebase should use the plain `Pair` and `CallGraphException` names everywhere, so that the analyzer APIs and the tests read consistently.

Right now this reflection analyzer flow test holds its static `result` as a `Pair2` of the global result and the per-library status map. The cache test stores the output of `buildCallGraphFor` in a `Pair2<GlobalVulnerabilityAnalysisResult, Boolean>`. The rename reaches `ReflectionAnalyzer`, `AbstractJavaAnalyzer`, `AbstractJsAnalyzer` and `Main` as well: return types, constructors, the `extractArtifacts` signature, and the `CallGraphException2` throws clause and catch. Once the pair type is renamed, this test no longer compiles unless its declarations follow.

I am doing a pure rename and not adding an alias or wrapper. Keeping both names would leave the inconsistency in place. The test's logic stays as it is. It still checks that `again.second` is true and that the cached call graph for `["p.Main"]` is the same instance after a second build. This test's imports probably need the same update, and the Python and JS tests need matching edits. Compiling the whole project will confirm that no reference to the old names is left.